In the MPL help section screen, tapping the survey entry still tries to open the survey even when the survey feature is turned off in config. It should do nothing in that case. Separately, the adapter's static click listener keeps pointing at the fragment after its view is gone, so stale callbacks are possible and should stop.

In onHelpSectionItemClick, position 4 maps to the survey entry. Today it goes straight into the session check: if FirstFuelApplication's session isn't expired, it fetches the FeatureList and, only when the value is exactly 1, opens the survey, otherwise showing something else. Nothing looks at Config.isSurveyEnabled(), so a disabled survey is still reachable. I'll put an early exit at the top of case 4 that logs and breaks when the survey is disabled. Hiding the entry from the list instead would shift every later position and silently change which branch runs, as the comment about loadAddCarWashDetails warns, so guarding the click is the lower-risk option.

HelpSectionAdapter holds its listener through a static setter, so it probably outlives this fragment. I'll clear it with null in onDestroyView before calling super. The adapter's click path then needs a null check, which still needs a look. A test should confirm that position 4 does nothing when the survey is disabled, and that the listener is null after the view is destroyed.